The share-target field on StringBean has an unclear name, `aa`, reached through `getAa()` and `setAa()`. Every share dialog in the app reads it to choose where to send content: WeChat, Moments, QQ or Qzone. A reader cannot tell from the name what it holds, so these share handlers are harder to follow and easy to misuse. The field and its accessors should carry a name that says they hold the share platform. Sharing should behave exactly as before in every screen that uses them.

StringBean stores a SHARE_MEDIA value in a private field named `aa`. The only description is the Chinese comment above it, which lists Moments, WeChat friends and QQ. The three-argument constructor already names its parameter `shareMedia`, and so does the setter, but the field and the accessors keep the opaque name. In this activity, both the link-share dialog and the poster-share dialog compare the tapped label against str_weixin, str_pyq, str_qq and str_qzone. Each of them then calls `share(string.getAa(), ...)`. The name of the getter says nothing about what is being passed to the share call.

I'll rename the field to `shareMedia` and the pair of accessors to `getShareMedia`/`setShareMedia`, matching the parameter name the constructor already uses. A doc comment on the old getter would leave the unclear name in every call site. Keeping `getAa` as a deprecated alias would leave two names for one value. The rename is mechanical, so I'd rather update all callers in one pass. In this file that means the four branches in the first dialog and the four in the poster dialog. Their label checks, the arguments after the media value, and the dismiss calls all stay as they are.

The same getter is called from other activities too, including DownloadAppActivity, MineActivity, CustomerGridDetailActivity, VideoDetailActivity, CustomerArticleDetailActivity, AppShareActivity and MainActivity. All of them need the same update. I still need to search for any remaining `getAa`/`setAa` users, probably in the adapters or pop classes that build the StringBean lists. Behaviour shouldn't change. A compile is the main check, and a quick manual share to each platform would confirm that the right SHARE_MEDIA still reaches `share`.